A number of classes carry casts the compiler already knows are unnecessary. Examples are the explicit (Activity) cast on the activity passed to Glide.with when showing uploaded ID card, licence and shop logo images, and element casts on already-typed list getters. These clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In the upload-success callback of SetupShopViewModel, each branch keyed on requestCode takes the first URL and loads it with Glide into the matching view: frontImg, backImg, licenseImg or logo. It then stores the URL in params. Every call wraps activity in a (Activity) cast. The field is probably already declared as an Activity subtype, so the cast adds nothing and the IDE flags it. The same cleanup runs through the other view models and adapters. There the list getters are already generic, so casting each element to its DTO type, or the (List) cast on goods, is noise. In DisplayUtils, the (float) wrap is also redundant because px / density + 0.5f is already a float.

One point needs a look before I drop the Glide casts. Glide.with is overloaded, so if activity's declared type is more specific, such as a FragmentActivity, the compiler will now choose that overload. I need to confirm the request still binds to the same host lifecycle. Nothing else changes, and the params setters keep getting the same URLs. For testing, the project should build with the warnings gone, and each upload path should still show its image in the right view and set the matching params field.